Finding a group's ancestors in GroupsManagerHelper hangs with a stack overflow if the group-to-group links contain a cycle. It also re-queries shared ancestors many times in diamond-shaped hierarchies. The lookup should visit each group once, terminate on cycles, and return the same set.

Right now findParentGroups builds a brand-new HashSet on every call, adds groupId, and then, only if that add succeeds, looks up the parents and merges each recursive result in with addAll. The add on a fresh set always succeeds, so the guard never stops anything. A cycle in DBGroup2Group recurses forever, and an ancestor reached through several paths has its parents fetched from the database once per path, with a throwaway set built each time. The guard is only useful if the set it checks is shared across the whole walk.

So I keep findParentGroups as the package-level entry point with the same signature and result. It creates one set and passes it to a private recursive helper, collectParentGroups, which adds into that shared set and returns nothing. Its own AtlasDBException propagates as before. A group with no parents still yields a set holding only itself. Tests should cover a simple chain, a diamond where each ancestor appears once, a cycle that now terminates with all members, and a parentless group.